When receiving a secure message in SecureInBox.IncomingConnection fails with an exception, the handler only logs an error. The connection context and socket stay open and leak. On failure, the incoming connection and its socket should be torn down. A partially handled connection should not linger.

Right now IncomingConnection reads the secure message and does one of two things. If a reply is expected, it stores the connection and socket in openConnections as a SecureConnectionPair. Otherwise it disposes the context and closes the socket. Both happen inside a try block. The catch only prints to System.err, so if anything throws before one of those branches runs, both conn and sock are left open with nothing tracking them.

I'll keep a local flag that I set right after the pair is stored or after the explicit dispose/close. In the catch, if the flag is still unset, I wrap the two in a SecureConnectionPair and call nukeit(), which probably disposes and closes both; I still need to confirm that. The flag matters because an exception can also come after hand-off, for example from bufferedMessages.add. In that case tearing down a connection already in openConnections would break the later reply, and closing an already-closed socket twice is pointless. A test should force a failure during receive and check that the socket gets closed. It should also force a failure after the connection is stored and check that the socket stays open.